The workout helper does not compile. Many of its references are short names whose meaning is unclear, and they do not resolve against the androidx and CSV libraries the app uses. It also points at fields and methods on the main screen and the workout store that now go by other names. The service and other screens expect this helper to hold the shared timer state flags, and some of those flags are missing. The helper should build against the real library APIs and current project names. Dialogs, sharing, CSV export and edge-to-edge padding should behave exactly as they do now.

Right now the helper calls things like `b_2`, `a_2`, `t0_2.r0`, `h1_2.b`, `v1_2.m_2.e()` and `t_2.a_2.d(...)`. It reads inset fields `a`, `b`, `c`, `d` and calls `FileProvider.h`. I can't tell what these names are meant to be, and none of them exist in the androidx artifacts this project links against, so nothing here compiles. The same goes for `app.resource.CsvWriter` and for `HybridIntervalMain.intervalNameView` and `actionButton`. `workoutStore.loadWorkout` is the same story: the main screen and store probably use different names now, and I need to confirm them as I go.

I'll map each call to the public API by where it sits and what it takes as arguments, rather than wrapping the odd names in shim classes. A shim would keep the unclear vocabulary alive and hide what the code does. In the edge-to-edge helper, `h1_2.b(window, false)` is `WindowCompat.setDecorFitsSystemWindows`. The listener registration becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the trailing call becomes `ViewCompat.requestApplyInsets`. The insets lookup becomes `getInsets` on `systemBars() | displayCutout()`. The order of the `Insets` fields matters because `setPadding` takes left, top, right, bottom, so `a`, `b`, `c`, `d` have to line up with `left`, `top`, `right`, `bottom`. In the dialogs, the builder chain maps to `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The unsupported-file dialog passes a literal String title while the import dialog passes a resource id, so both `setTitle` overloads are needed. For sharing, the chain becomes `ShareCompat.IntentBuilder.from`, then `setStream`, `setSubject`, `setChooserTitle`, `setType("text/csv")` and `createChooserIntent`, and the URI comes from `FileProvider.getUriForFile` with the same authority string.

For CSV export I'll switch to opencsv's `CSVWriter`, keeping the same constructor arguments: comma separator, `'\0'` for quote and escape, and `"\n"` line end. That assumes opencsv's five-argument constructor has the same meaning. I still need to check that the opencsv dependency is declared in the build, and that the write and close calls further down the export method exist on `CSVWriter` with the same signatures.

Other code now expects this class to own shared state. The service's step and elapsed-time math reads `WorkoutHelper.isCooldown` and `inIntervals`, along with `prepTime`, `cycles`, `currentCycle` and `intervalTimes`. The last two are probably already declared here, since the cooldown label uses `currentCycle` and `intervalTimes` is declared beside `intervalColors`, but I'll confirm. Another activity statically imports `accentColor`, `applyEdgeToEdge`, `getStatusBarHeight`, `loadAccentColor`, `setSystemBarColor` and `setTaskColor` from here, and I need to make sure all of them exist. I'll add the sound and TTS toggles, `restartEnabled` defaulting to true, `resetRequested`, `mainActive`, `keepServiceRunning`, `currentArc`, and the paused time strings. Each gets a short comment where its meaning isn't obvious.

There are a few edge cases. `setCancelable(false)` must stay in both dialogs, or a back press could dismiss the import confirmation without the cancel path running. The cast of `context` to `Activity` in the share path stays as it is; a failure there is only logged. In the cooldown label, only the view reference changes. The condition `currentInterval >= intervalCount && currentCycle >= cycles && coolTime > 0` and the fallback to `intervalNames[0]` stay untouched.

To verify, the first bar is a clean build of this file and of its callers. After that, a test should check that edge-to-edge padding adds each system bar inset to the matching side. The export should produce a chooser intent with type `text/csv` and the file name as subject. The import dialog should start the import only on OK and do nothing on cancel. The unsupported-file dialog should show the wrong-format message with the file name. The cooldown label should read "cooldown" only after the last interval of the last cycle when there is a cooldown.